The library type grid and the library list screen each spell out the five type strings ("book", "film", "tEDTalk", "webPub", "journal") on their own. A typo or rename in one place silently breaks the title lookup. These values should live in one shared definition.

Right now LibraryTypeListView holds a types array of raw strings, kept parallel to mThumbIds. LibraryListActivity switches on the same literals to pick a title, and if nothing matches it quietly falls back to R.string.bookList. Nothing ties the two copies together, so a mismatch such as "tedTalk" against "tEDTalk" compiles fine and just shows the wrong title. The same loose-literal pattern shows up for intent extras and the realm name elsewhere, and those are getting the same treatment.

I'll point both places at shared constants on LibraryItem, since that is the model the types describe. The alternative would be an enum, but these strings probably also match values coming from the API or Realm, and switch needs compile-time constants. Plain static final Strings keep those values byte-for-byte the same and still work as case labels. The array length and order must stay aligned with mThumbIds. A test should confirm that each type in the grid resolves to its intended title string.